The deposit menu fragment, like several other fragments, reaches its host activity through `getLifecycleActivity()` to read the "P2P_Preferences" file and to swap in the next fragment. The fragments should reach the host activity the standard support-library way, so the screens build and work as intended.

`DepositMenuFragment` calls `getLifecycleActivity()` in two places. One is in `onCreateView`, to get `SharedPreferences` and read "phone" with the literal string "null" as the fallback. The other is in the card click handler, to reach `getSupportFragmentManager()` and replace the parent container with the new fragment, tagged "DepositMenuFragment" and added to the back stack. The name `getLifecycleActivity` is unclear for a plain support `Fragment`. `getActivity()` is the accessor that returns the host `FragmentActivity`, so I am switching both calls to it. I am not adding any new helper.

Behaviour otherwise stays the same. The string "null" fallback, the odd tag and the `getView()`-based container lookup stay as they are. `getActivity()` can return null if the fragment is detached, so the click path still relies on the fragment being attached. The same swap is needed in the transact, contributions, loans, group-menu, chama and M-Pesa fragments, and probably others, so the replacement has to be consistent everywhere. A test should open the deposit menu, check that the phone is read from preferences, and check that tapping the card replaces the fragment and that Back returns to the menu.